The column binding in the fields details section ties each text field and checkbox (name, length, scale, precision, insertable, nullable, unique, updateable) to the EMF column model by bare integer feature IDs. If the persistence model is regenerated and its feature order shifts, the widgets quietly bind to the wrong attributes. The bindings should keep working whatever order the features are in.

Right now bindTextControlToModel and bindSelectControlToModel get literal numbers for the column features: 2 for name, 10 for length, 7 for scale, 9 for precision, 6 for insertable, 3 for nullable, 4 for unique, 5 for updateable. These indices only hold for one generated layout of the Column EClass. A change to the ecore order would bind, say, lengthText to scale with no compile error and no clear runtime failure. The comment listing the feature ids is not a safeguard either, and it is probably stale already.

I'll switch to the generated PersistencePackage feature-ID constants: COLUMN__NAME, COLUMN__LENGTH, COLUMN__SCALE, COLUMN__PRECISION, COLUMN__INSERTABLE, COLUMN__NULLABLE, COLUMN__UNIQUE, COLUMN__UPDATABLE. The constant is spelled UPDATABLE even though the widget is updateableBox. The generator keeps these constants in sync, so nothing needs maintaining by hand. The same problem exists elsewhere, so I'll also fix the join table name binding in RelationshipsBindingDetailsSection and the table name, catalog and schema lookups in DatabaseMappingPage, importing PersistencePackage where it is missing. A useful test would edit each widget and check that the matching Column attribute changes.